The wishlist item model now identifies products by catentry id, product id and category id. The cart and gift-list conversions still build the old shape, with part number, sub-category and reference. Moving items from the cart or a gift-list checkout into the wishlist should produce items in the new shape. A missing cart sku or quantity should become 0 instead of staying null, and a null list should still give an empty one. The conversions should also be easy to call from Java, as the other data mappers are.

Today the conversions are top-level extension functions on nullable receivers. A null cart item or gift-list VO gives null, and the list versions use mapNotNull with an empty-list fallback. The cart version carries a @JvmName that only repeats its own name. For cart items, partNumber falls back from parentId to id, and subCategoryId and reference are copied across. The wishlist item now takes categoryId, catentryId, productId and quantity, so these builders no longer fit. The parent/id fallback and the reference have no place in it. For cart items I map sku to catentryId and take productId straight from the cart item, and a null sku or quantity becomes 0.

I am putting the three functions in a singleton object with @JvmStatic, following the order-RMA and promotion mappers. Java callers then get one clear static entry point, and the @JvmName annotation goes away. The per-item function now takes a non-null CartItemBO and returns a non-null item. The list functions use orEmpty().map, not mapNotNull. A null list still gives an empty list. A null element passed in from Java would now fail, though, so I need to check whether any caller can hand in such lists. The gift-list mapping passes sku and quantity straight through without the 0 default. That is probably fine only if those VO fields are non-null, which I still need to check.

Every call site that uses the extension syntax, from Kotlin or through the generated file class in Java, has to move to the object's functions. Tests should pin down the following: null input lists give empty lists; a cart item with a null sku and quantity gets 0 for both; categoryId and productId are copied over; and gift-list items keep their sku, product id and quantity.